The note and drawing modes are passed around the catalog reader as bare integers: 1000, 1001 and 1002 for notes, and 0, 1 and 2 for the drawable page. The export helper, reader helper, note adapter, note item and version-info dialog each repeat these numbers. That makes the code hard to read and easy to get wrong. Every place should refer to the modes by name from a single owner, and behaviour should stay exactly the same.

In the export helper, the note rendering checks `note.mode == 1001` twice. The first check picks the tag drawable (catalog_btn_05_n for text, otherwise catalog_btn_06_n). The second decides whether to lay out text with a TextPaint or take the draw path. Nothing there says 1001 means a text note. The reader helper, NoteRecyclerViewAdapter, NoteItem and CatalogVersionInfosDialog repeat 1000/1001/1002, and DrawableView's 0/1/2 appear the same way in the reader helper and NotesView itself. The only documentation is scattered comments. I'll switch every comparison to named values owned by the class whose mode they describe: MODE_NON, MODE_TEXT and MODE_DRAW on NotesView, and MODE_NONE, MODE_PEN and MODE_ERASER on DrawableView. I won't introduce an enum. The modes travel through `setMode(int)`, `getMode()`, a fragment constructor argument and NoteItem's `mode` field, and they are probably persisted with the notes. Changing the type would ripple into storage, so keeping ints avoids any migration.

Here I only need the NotesView import and the two comparisons. The constants must keep the same values as the literals: text is 1001 and draw is 1002. If they don't, saved notes would render with the wrong tag, or as paths instead of text. Any remaining literal in other files still needs a grep. A useful test renders one note in each mode through the export path and confirms the tag icon and body match what the literals produced. Asserting the constant values directly is also worthwhile.